The screen-walking helper that launches the app under Robolectric and prints the view tree crashes in two cases. One is when a screen asks for something from the system, such as a permission dialog. The other is when a view carries a generated id that is not a resource. It should stop at the last app screen and print that screen's tree.

Right now StartApp takes the package's launch intent and keeps following intents while the intent is non-null. Each time it resolves intent.getComponent().getClassName() into an Activity subclass and builds it with Robolectric. A screen that fires a system request, like a permission prompt, produces an intent with no component. That makes getComponent() null and throws before the walk can end. Checking only for a null intent isn't enough, so I'll also stop when the component is null and leave `shown` as the last app screen. I'm not trying to resolve implicit intents, because the aim is to walk the app's own screens. A short comment will record that intent.

The printer has a similar problem. It calls getResourceEntryName on any id that isn't NO_ID. Ids made with View.generateViewId() or set by hand have a zero package byte, so (id >>> 24) == 0, and the lookup probably throws Resources.NotFoundException. I'll print those views without an id. A test should cover a launcher that requests a permission and a view with a generated id.